The composable in PostItemKt that renders a post is being given a new name, and every call site across the app still invokes it by its old name, so those callers no longer match. Each caller needs to invoke the renamed entry point with its behaviour unchanged.

This call in LanguageListContent invokes PostItemKt.PostItem with a long positional argument list: the item, a modifier, several flags, layout and score settings, option lists, callbacks and the trailing composer and integer masks. The existing comment warns that any swap of the literal booleans or trailing integers silently changes behaviour. Since the composable is being renamed to PostCard, this call has to target the new name. Other callers, such as MediaControlsLambda, ComposableRenderer and ScreenContent, need the same edit.

I only change the callee name and leave every argument, literal and mask exactly where it is. Reordering anything here would break the positional contract without a compile error. I should still confirm that PostCard keeps the same parameter order and arity and that no caller still refers to PostItem. A rendering check on this language list screen should show the same output and the same vote, save and reply callbacks as before.